In MineTopaHolder, the helpers that open the balance/DNI/commission/bank-card screen and the order/refund/nearby-stores screen use local and parameter names like int_1 and txt_2. These names say nothing about what the values mean, so it is hard to see that one is a selector and the other a screen title written into the Bundle. The names should say what the values are. What gets launched must not change: the same activities, the same KEY_1/KEY_2/KEY_7 values and the same titles.

enterBestAct takes an int, switches on it to pick a Chinese title, and has a default case for any value without its own case. Case 1 gives the DNI title, case 2 gives team commission and case 8 gives bank card. It puts the raw int into KEY_1 and the title into KEY_2, then starts BestActivity. enterZestAct maps tab to a KEY_1 value and a title. Below 6, it gives 14 and "我的订单", except -1, which gives 24 and "退款/售后". From 6 up, it passes tab through with "附近门店". KEY_7 always gets tab, and ZestActivity is started. The logic is fine; the trouble is names like int_1 and txt_2, which echo the bundle key numbers and hide what they hold.

I will rename them to which and title in both methods. This is a rename only: no branch, constant, key string or target activity changes. I am not turning the selectors into constants or an enum. The callers pass bare ints, and the receiving activities probably read KEY_1 as those same ints, so that would widen the change past this file. The existing comments already describe the mapping, and the new names match their wording. Related holders and fragments are getting the same kind of tidy-up with descriptive names, so this fits.

The edge cases to keep are the default branch, which also catches 0; -1 going to refunds; and the exact boundary tab < 6, where 6 goes to nearby stores. A test should launch with tab 3, -1 and 6, and with which 0, 1, 2 and 8. It should check the KEY_1, KEY_2 and KEY_7 extras and the target class are the same as today.